ListItem is imported from several different packages across the app: model, model.list and model.item. Callers don't agree on where the type lives, so the build breaks or ends up with duplicate types. Every reference should resolve to one single location for ListItem.

This file imports ListItem from cn.com.Dorsaza.Android.MobileRadio.model, next to Catalog, Comment, ObjectItem, Option and Question. Other classes, such as the search-result click handler, the list controller and a remote event class, pull it from model.item or model.list instead. ListItem is now meant to live under model.base, so the old import here probably no longer resolves. I am only repointing the import to model.base.ListItem. Adding a local alias or keeping a shim class in the old package would just keep several homes for one type around.

The same move is happening across many files. Related types are being consolidated too: StateEvent and RetryingTask move into remote.core, CollectionEvent into remote.event, and the retry, cancel and finish listeners into action. Any file that still imports ListItem from an old package still needs a look. The check that matters is that the project compiles and that the code here still passes ListItem instances where it did before. No behaviour should change.